The generation task repository has drifted from the types around it and needs to line up with them again. It builds task records with field names the current task model no longer has. It refuses a missing title, yet the default task-adding path passes none. It treats credits as a different numeric type from what the backend reports. It also implements an outdated repository contract and config source. Workers and the deep-search sync need the repository injected under the task-inserting contract. They also need to find which chat a task belongs to, so a finished task can be tied back to its conversation.

Right now GeniusTaskRepository implements TaskRepository and takes a RemoteConfigSource2 as its retry handler. In createTask it builds TaskData using status, taskType, fileId, creationTime and isFullGeneration. LocalTaskDataSource, though, reads taskStatus, type, title, messageId, isNotificationShown, createdAtMillis and hasDelay when it writes a TaskDb row. The title parameter is a non-null String, but TaskInserter's default addTask calls createTask with a null title. When polling, the credit fallback is 0L and is compared against 0L. RemoteConfigSource.saveCredits takes Int?, so the credits are probably Int throughout. DeepSearchTaskSyncBlock casts the dispatcher to the repository and reaches for a taskDao it does not have.

I'll switch the repository to implement TaskInserter and depend on RemoteConfigSource. I'll map the constructor arguments onto the current TaskData fields and make title nullable. A new record explicitly starts with isNotificationShown false, and fileId goes into messageId. Credits become plain Int comparisons. The "true only when credits remain" rule stays as credits > 0. LocalTaskDataSource.updateStatus currently discards that flag, which may still need a look. The sync block already casts to the concrete class, so I'll expose localDataSource as a non-private val for it to read getTaskData through. That keeps the task lookup off the interface. Once the workers module binds the repository as TaskInserter, I'll make the class internal.

The interface now declares a chat lookup, so I'll implement it by delegating to getChatIdByTaskId. That yields null for an unknown task, a task with no message, or a message that is no longer stored. Callers have to handle that null. Tests should pin a few things: createTask with a null title persists and returns matching fields, with the notification flag false; the chat lookup resolves through the message and yields null in each missing case; and an error response still saves status and credits before throwing.